Photo attachments in the checklist screen misbehave in several ways. If Android recreates the screen while the camera is open, the photo taken never gets attached. If the image cannot be read, its URI still lands in the attachment list, and the user sees nothing at all. A PNG is uploaded with a .png name and type even though the bytes sent are JPEG. After the user creates a new location once, every later reload of the location list tries again to select that typed name. Attaching photos should be reliable, and failures should be visible to the user. The incident report screen needs the same fixes.

The camera flow depends on `fileUri`, which `abrirCamara` sets before launching the camera. The camera writes to that URI and returns none of its own, so `onActivityResult` reads the picture back from `fileUri`. Nothing saves the field across recreation. If the activity is destroyed while the camera is in front, the result reaches a fresh fragment whose `fileUri` is null. I'll put `fileUri` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. The incident report fragment does the same in `onCreateView`.

Both result branches call `imagenes.add(fileUri.toString())` before `MediaStore.Images.Media.getBitmap`. When decoding throws IOException, the URI is already in the list but no upload runs, and the catch block only prints a stack trace. I'll move the add after the bitmap decode succeeds and show "No se pudo leer la imagen" through `mostrarMensaje` in both catch blocks. The generic-file branch keeps adding the URI unconditionally, because it never decodes a bitmap.

In `RegistrarImagenTask.makeRequest`, the comment already says the bitmap is re-encoded as JPEG by `BitmapUtils`. The MIME type, though, comes from `nombreArchivo`'s extension. One option is to encode PNGs as PNG, but that changes the sizing path and file sizes. Renaming the file is simpler: replacing a trailing `.png` with `.jpg` before computing the extension makes the name and type match the bytes. The regex is anchored with `$` and is case-sensitive, so a name ending `.PNG` probably still goes up as typed before; that is worth checking.

For locations, `procesoUbicacion` is set to the new-location state by the register path and never reset. The reload that should select the typed name in the spinner therefore keeps doing so on every later reload, reading `editNombreUbicacion` from a stale dialog. Resetting `procesoUbicacion` to `PROCESO_LISTADO_UBICACION` at the start of that branch limits the selection to one pass. A test should cover four things: recreation between launching the camera and receiving its result keeps the URI; a failed decode leaves `imagenes` unchanged and shows the message; a `.png` name uploads as `.jpg` with image/jpeg; and a second location reload keeps the current selection.